Asking a named class for the object properties that point to it returns the wrong set. For example, with a "likes" property whose range is Person, asking Person for its incoming properties leaves "likes" out. It returns properties whose domain matches the class, which is what the sibling "from" method is for. Callers need this method to return exactly the properties whose range is the class.

In NamedClass, getObjectPropertiesTo builds an axiom request for ObjectPropertyDomain, adds a condition keyed by string_constant[5] with this class, and collects each matching axiom's object property. Its javadoc vaguely says "domain axioms … under a second request condition", so the method really answers "which properties have this class as domain". That is the wrong question for a "to" method. The axiom type should be ObjectPropertyRange, so the result is the properties whose range is this description. I'll also rewrite the javadoc to say that plainly.

I'll keep the condition key string_constant[5] as it is. What that key means is unclear, and I should check that it is a valid condition for range axioms. The rest stays the same: a LinkedHashSet, the getObjectProperty accessor on each axiom, and the ParserSupport.abortLoops break. A test against a small ontology with a domain axiom on knows and a range axiom on likes, both naming Person, should pin down that Person's "to" set holds only likes. The domain-based "from" method should stay untouched.